The GUI setup code in GUI_Temp passes bare numbers where Swing expects named constants. Fonts are built with a style of 0, and the vertical Z slider is created with an argument of 1. Explanatory comments are the only thing that say what those numbers mean. Fonts are also written sometimes fully qualified as java.awt.Font and sometimes not. This makes the code harder to read and easy to get wrong when edited. I want the intent to read directly from the code, with fonts and slider orientation written the same way throughout and no behaviour change. The sibling CLSM GUI class should follow the same convention.

Right now initComponents in GUI_Temp sets fonts on many widgets by calling new Font("Tahoma", 0, 14) or new Font("Tahoma", 0, 12). That covers Laserlines, Detectors, the Power_405/488/561 text fields, the three combo boxes, the Gain fields, and the Start and Reset buttons. The field declaration for Slider_Z calls new JSlider(1). A comment ("Style 0 is Font.PLAIN") explains the zero in one place, and the Javadoc on Slider_Z explains that 1 means JSlider.VERTICAL. The code is only understandable because those comments exist and stay accurate.

The cause is plain magic numbers. Font.PLAIN is 0 and JSlider.VERTICAL is 1, so the behaviour is correct. The meaning lives only in prose, though, and a reader skimming any setFont call has to remember that 0 means plain. The spelling is mixed too. Some calls write new java.awt.Font(...) and others write new Font(...), which suggests the class is already imported. The unqualified calls in the file compile, so it is, and the qualified form is just noise.

My plan is to replace every literal style with Font.PLAIN and the slider argument with JSlider.VERTICAL. I also drop the java.awt. qualifier so that every font construction in the file looks the same. Once the constants say what they mean, the comments that only translated the numbers are redundant. I remove the "Style 0 is Font.PLAIN" line and trim the Slider_Z Javadoc to its remaining useful point: the range stays the default 0..100 until initComponents sets it from ZMIN and ZMAX.

I could have kept the numbers and added more comments, or pulled out a shared helper or a field holding a Tahoma font. I don't want either. More comments would add to the problem this change is meant to remove. A helper would add indirection in a change that should stay mechanical and carry no risk. The Swing constants are the standard, self-describing form, and they keep each call readable where it stands.

There are not many edge cases, because the constants have exactly the values they replace. Font sizes stay at 14 for the section labels and 12 for the fields, combos and buttons. Slider_Z stays vertical, and its range is still set later in initComponents. Still, I need to catch every remaining occurrence, so I will search the whole file for "Font(\"Tahoma\", 0" and for java.awt.Font. There may also be literal styles or orientations outside the hunks I'm touching, probably in listener code or other sliders, which still needs a look. The CLSM GUI class, KlinTech2023_CLSM_GUI, builds the same widgets with the same bare zeros and carries the same explanatory comment. I'll apply the same substitution and comment removal there so the two classes stay consistent.

A test for this is mostly a regression guard, not a functional one. After construction it should assert that each affected component's font is plain Tahoma at its expected size. For example, Laserlines and Detectors should be size 14, and Power_405 and Gain1 should be size 12, with style equal to Font.PLAIN. It should also assert that Slider_Z.getOrientation() equals JSlider.VERTICAL. Beyond that, the project compiling and the GUI opening with the same look is the real check.